DeferredLayoutNode, and several other modifier elements around it, build their nodes against a Modifier.InlineNode type. The rest of the code expects androidx.compose.ui.Modifier.Node, so the types disagree and the code does not line up with the real Compose API. I want these elements to create, update and extend the standard Compose node type so they fit the Compose node contract.

Right now DeferredLayoutNode's create() returns Modifier.InlineNode, update() takes one, and the inner RectRequest class extends it. The file also uses Modifier, Continuation and CoroutineSingletons without importing them. Modifier.Node is the type that ModifierNodeElement subclasses should produce. I'll switch create(), update() and RectRequest's base class to Modifier.Node. I'll also import androidx.compose.ui.Modifier and the two kotlin.coroutines types so the names in awaitResult resolve. I'm keeping the update parameter name as inlineNode because renaming it would add churn without any benefit. The bodies of create(), update() and awaitResult stay as they are.

The same rename has to happen everywhere the old type appears. That includes ProducerWrapper, LayoutIdElement, ThumbElement and ModifierElement, along with the ancestor walk in NodeVisitor, where the stack array becomes Modifier.Node[], and the one in NodeDetachAction. FloatParamNode used a UiModifier alias, so it needs the same fix. In NodeVisitor, visitAncestors should take a plain Continuation instead of InterceptedContinuation. Other uses of InlineNode probably still exist and need a search. A test should check that create() returns a RectRequest and that the project compiles against the Compose Modifier.Node API.